Many methods across the app are called `initSocialShare` even though none of them shares anything. One toggles the city drawer, others set up views, log in or send a like. These misleading names make the code hard to follow. Each method should be named for what it actually does.

The weather click listener in the live-picture list fragment calls `initSocialShare()` on the host `LivePicturesAndTopicListcActivity`. That method just checks `drawerLayout.isDrawerOpen(Gravity.START)`, then closes or opens the drawer. The class comment says "start sharing", which is wrong. Because the activity's method becomes `toggleDrawer`, this call site has to change in step or it will not compile. I am updating the comment to say the listener opens or closes the city drawer.

This is part of a wider rename. Elsewhere `initSocialShare` becomes `initViews`, `login` or `addZan` depending on what each method does. In the activity, `loadCityName` becomes `loadWeather`, since it fetches the weather. There is no behaviour change, so a test only needs to confirm that a click on the weather view still flips the drawer between open and closed. I still need to search the project for any other callers of `initSocialShare` on the activity.